The tasks tests cover choosing tasks on an alarm and changing a task's settings. Two user-facing behaviours have no coverage. The first is the "try it" action on a task's settings screen, which should start a test run of that task. The second is how the repeat task plays back its sequence once the user confirms the intro dialog: one cell lit at a time on a fixed timing, then all cells cleared so the user can repeat it. We want tests that pin both behaviours down so a regression in the test-run launch or the repeat playback shows up.

The test class today launches the main activity, opens the tasks section of the alarm editor, and checks tile activation. It then opens the math settings by clicking the parent of the tile's settings icon, idling the looper, and casting the editor child. Nothing in the class exercises the task run screen. So neither the menu action on a settings screen nor the repeat task's playback has a check.

Two tests will need to open a task's settings, so I'll move that click-idle-fetch into a helper on MainActivity, `openSettingsOf(editor, index)`, and switch the existing test over to it. I also need a way to start TaskActivity straight from a list of tasks. I'll build an Intent carrying a TaskDataWrapper under the "wrappedTaskData" extra, which is probably the same payload the settings screen sends, and run it through Robolectric.buildActivity with setup. Two small accessors finish it off. One fetches the TaskContainerFragment from R.id.fragmentContainer and the other fetches the child in R.id.task_fragment, so assertions read clearly.

For the try-it test I don't want to assume the menu item's id. I'll take the first item of the hiding app bar's menu and fire performIdentifierAction on it, then read the next started activity from the shadow. I'll assert the component is TaskActivity, so the test checks what the real flow produces and not a hand-built intent. Next I'll build that exact intent into an activity and check two things. The toolbar title should equal task_run_title formatted with the math label, and the task fragment should be a MathTaskFragment.

The repeat test is more delicate because of timing. View animations on the lit cells would keep the Robolectric looper busy and run to completion on idle, which would blur the step-by-step states. So I pause ShadowChoreographer first. After starting a SMALL RepeatTask I press the positive button of the latest AlertDialog. I read the expected sequence from RepeatTaskViewModel through ViewModelProvider on the activity, and define lit() as the indices of dayButtons whose squareButtonSelected is true.

The first cell is meant to light about half a second after OK. Rather than hard-coding that delay, I'll advance in 50 ms steps, up to 20 times, until something is lit. That tolerates small changes to the delay while still bounding the wait. At that point exactly the first sequence element should be lit and no button should be clickable, so input stays locked during playback. For each later element I advance 600 ms and expect only that cell lit, never two at once. One more 600 ms step should leave nothing lit. Finally I click the sequence back in order, idle, and expect the activity to be finishing. That covers a correct answer ending the run.

The edge cases are a sequence with repeated cells, where lit() still holds a single index, and the looper step landing right on a boundary. The 600 ms step assumes the playback interval matches exactly, which I still need to confirm in the fragment's scheduling. The imports for Intent, AlertDialog, the paging and math task classes, Task, RepeatTask, TaskActivity, Duration and ShadowChoreographer come along with these tests. No production code needs to change.